Opening the chat screen stalls the UI, because the connection to the chat server is set up on the main thread when the fragment attaches. The connection should happen in the background so the screen stays responsive. If the user has already left the screen when the connection completes, it should be dropped rather than kept alive.

Right now `onAttach` reads the user with `DataUtils.getUser(activity)` and then calls `initSocket()` directly. That means the connection setup for `SocketIOClient` runs on the main thread and can hold it up. I'll start a plain `Thread` that calls `initSocket()`, so `onAttach` returns at once. An AsyncTask or an executor would also work, but this is a single fire-and-forget call. `user` is still assigned before the thread starts, so `initSocket` should see it.

Because the connection is now asynchronous, the connect callback can fire after the fragment has been detached. Today it stores `mSocketIOClient` and then goes on to `sendRegEven()` and to registering reconnect handlers. I'll keep storing the client, then check `isAdded()` and, if the fragment is gone, call `client.disconnect()` and return. That way a stale fragment won't register for chat or leak a live socket. `isAdded()` is called from the callback thread, so this check is a best effort and can still race.

Probably worth testing two things: attaching the fragment doesn't block the main thread, and detaching before the connect completes leads to a disconnect with no registration.